The splash screen and the wallpaper list fetch their data by posting the team name to the wallpaper service. They use the legacy Apache HTTP classes, which current Android no longer ships by default, so these requests fail or the app cannot build against newer SDKs. Both screens should keep posting the "equipe" field and reading the response exactly as before, on a supported HTTP client.

Right now SplashFragment builds a DefaultHttpClient, typed as CloseableHttpClient. It wraps the team name in a BasicNameValuePair called "equipe" inside a UrlEncodedFormEntity, posts it to the images endpoint, and reads the entity's InputStream. All of this uses org.apache.http types. WallpaperListFragment does the same thing in two places, for the videos endpoint and the video-image endpoint. Android removed the bundled Apache client, so these classes are not reliably available. One option is to rewrite each request with HttpURLConnection or another client. That would change the request code, the stream handling and how exceptions behave in each fetch. I'd rather switch to the cz.msebera.android.httpclient repackaging, which mirrors the Apache API under a different package. Then only the imports and the fully qualified names change, and the request logic and the existing catch blocks stay as they are.

I have to update every org.apache.http reference, including the inline qualified names for HttpPost, HttpEntityEnclosingRequestBase, BasicNameValuePair and UrlEncodedFormEntity, not just the imports. A mix of old and new types won't compile. The build file probably needs the repackaged library added as a dependency, and any legacy Apache library declaration can probably go. I still need to grep the rest of the project for leftover org.apache.http usages. A test should confirm that each endpoint receives a form-encoded "equipe" field with the team name and that the response stream is still parsed.